The contact picker shows duplicate contacts. If a user leaves it with back and opens it again, every contact appears twice or more, because entries from the earlier launch stay in the list. Each contact should be listed exactly once on every open.

The static `data` list in ContractActivity is filled by the loader thread and read by the adapter. It is cleared only in the finish handler, so any other exit, such as back, leaves the old entries in place. The next launch's loader then appends to them and each contact shows up again. Clearing in more exit paths would still miss some, like process-level teardown or an unexpected destroy. The simplest fix is to reset the list in onCreate, before the loader thread starts, so each launch begins empty no matter how the last one ended. I'll keep the clear in the finish handler and update the field's comment to match.

The mDialogText overlay added through mWindowManager is also never taken down. So I'll override onDestroy to remove that view before calling super. The test should set up a contacts provider with one contact, then open and destroy the picker twice. Each time it should wait for the adapter and check that the count is 1.